The data engine's object-instance cache still takes and checks report objects through the older reportdefinition types: connection targets, linked objects, report owners, field formulas and box elements. The rest of the data engine, including the instance key, the OLAP grid stream, the analysis grid data and the section data view, is moving to the com.jalrolor.reports.reportdefinition object model. Until the cache follows, callers cannot pass it the same objects, and the code does not line up across the engine. The cache should work against the new model and behave exactly as before: same instance choices, same keys, same reuse.

The cache's public and package entry points all take a ConnectionTarget today: getInstance, removeForObject, notifyObjectChanged, createContext, collectTotals, collectFieldValues and collectGroupValues. createInstance reads the target back out of a ReportObjectKey through getOptions. The key class is switching its stored object, constructor, getOptions and setOptions to ReportObject. So this file has to switch too, or it stops compiling against the key. The section data view and OLAP grid stream are moving the same way, and I want the whole path to use one model.

The change is mostly a rename, but the type tests decide behavior, so I keep them exact. createInstance checks FieldDefinition first. A field that is itself of the chart kind gets a ChartElement built from its owner part. Otherwise a CrossTabObject gets a GridCursor, and an OLAP owner gets an ExtendedDataEngine. The LinkedObject test becomes a ChartObject test, and the ReportOwner test becomes an OlapGridObject test. The owner part returned by getOwnerPart is now held as an AnalysisObjectDefinition. I still need to confirm that FieldDefinition.getOwnerPart returns that type, or a subtype of it, after the other files change. I also need to check that ChartElement's constructor accepts it.

In createContext, the OLAP-or-FOURTH-page test has to stay ahead of the plain FieldDefinition branch. Otherwise FOURTH-page fields would be keyed by field values instead of group values. Only the type name changes there; the order stays. In collectGroupValues, the OLAP path still branches on isOlap and casts the target to the OLAP grid type. The non-OLAP path still asserts FieldDefinition.

I considered converting ConnectionTarget to ReportObject only at the edges and keeping the old types inside. I decided against it. The key already stores the new type, and the cache's instanceof checks run on that stored object. Adapters would add a second identity for one report object, and acquireInstance reuse depends on the sameAs key comparison. Changing the parameter and local types directly keeps one object flowing through. Several imports stay in the dranetor package, such as FieldDefinition, CrossTabObject, GroupSettings and FieldDefinition2, because those have not moved. So I need to check that instanceof FieldDefinition and instanceof CrossTabObject are still legal tests on a ReportObject. GroupSettings' number-field and alternate-condition-field getters now yield FormulaFieldDefinition, and the locals in collectFieldValues take that type. I should confirm those getters really return it.

Outside this file, ReportObjectKey, SectionDataView, OlapGridStream and AnalysisGridData are changing alongside. Other callers of getInstance, removeForObject, notifyObjectChanged and createContext probably still pass the old type and will need a look. Some comments here still name LinkedObject and ReportOwner. They are worth updating so they match the new checks, though that does not affect behavior.

Tests should pin the instance choice for each kind of target. A chart-backed field definition must get a ChartElement, a field definition of any other kind must get no instance, a cross-tab must get a GridCursor, and an OLAP object must get an ExtendedDataEngine. Tests should also check that a second getInstance with an equal context reuses the cached instance, and that a FOURTH-page field is keyed by group values, not field values. collectGroupValues should cover both the OLAP and field-definition paths. removeForObject should drop the instances for the given target.